The retry paths after code confirmation in CacheManager and the other SDK clients build their JSON parser through JsonMapper.Builder. Every such spot should use Moshi, the serializer the SDK uses elsewhere, so parsing is consistent and does not depend on a separate wrapper type.

In CacheManager, two branches build a parser. The confirmation branch resends the original request with "{}" when there is no body. The WRONG_RETRY_SUCCESS branch parses the handler's resultJson, substituting "{}" when null, into a StoryInfo. Both call JsonMapper.Builder().add(BigDecimalAdapter()).build() and then take converter(StoryInfo::class.java). The task is to get rid of that JsonMapper indirection. The same pattern appears in ConfirmationClient, ConfirmCodeCall, CaptchaImageLoader, StatusPoller, ApiRequestSender and RetryRequestHandler, so I switch all of them together to Moshi.Builder() and add the com.squareup.moshi.Moshi import.

I keep BigDecimalAdapter registered so decimal fields parse the same way as before. I also leave the "{}" fallbacks and the IllegalStateException on a null result as they are. In this file the call after build() is named converter, not adapter. Moshi's type exposes adapter, so that converter call still needs a look, probably through an extension function, or it will not compile. RetryRequestHandler registers the adapter with .adapter(...) on the builder rather than .add(...), and that also needs checking. A test should parse a payload that contains BigDecimal values on both branches and confirm the parsed values come out unchanged.